AppModule still imports Scheduler, AndroidSchedulers and Schedulers from the unclear `p.a` packages, which do not match the RxJava 2 types the rest of the app now uses. DownloadComponent also expects to reach the App under a different name than the `app` field. Make AppModule compile against io.reactivex and expose the App where the component looks for it.

Right now AppModule's scheduler types come from `p.a.Scheduler`, `p.a.q.a.AndroidSchedulers` and `p.a.x.Schedulers`. Neighbouring code such as DownloadPresenter and VideoPlayerActivity is moving its `databaseScheduler` (and, in DownloadPresenter, its injected `mainScheduler`) to `io.reactivex.Scheduler`. The types this module provides have to be the same ones those classes inject, so the imports change to the io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers packages. The class and method names stay the same, so the provider bodies should not need edits. Still, I need to check that each call there exists with the same signature in RxJava 2.

DownloadComponent refers to the application by a getter name and not by the public `app` field. I'd rather not rename the field, because other callers probably read `app` directly. So I add a `getApplication()` getter that returns `app`. A test should check that the getter returns the App passed to the constructor, and that the scheduler providers return io.reactivex Schedulers.